When one Mathematica source file uses two different DSE formats, for example one headed "Switches" and another headed "Toggles", the project model should record both for that file. Today there is no test showing that symbols from every DSE format used in a file are registered together. A regression here would drop one format's symbols, with nothing to flag it.

The existing DSEFormatTest cases cover a single DSEFormat built from SPEC. They check whether it applies to a MathematicaSourceModel, including that a format for another head does not apply. Nothing covers the registry side: DSEFormatManager receiving formats through putFormat, clearing a file with resetFile, registering heads with register, and FilenameToSymbols.getSymbolsOfDSEsInFile exposing the result. The case I care about is two formats in one file, where a second register call could plausibly replace the first entry instead of adding to it. Whether the manager merges or overwrites still needs a look in its implementation.

I am writing an end-to-end test against these static entry points rather than a mock. I build the second format cheaply by replacing "Switches" with "Toggles" in SPEC. Because the manager holds global state, the test calls resetFile on its own path before registering so leftovers from other tests cannot leak in. The test should pin down that the key set for "/p/both.m" is exactly {"Switches", "Toggles"}: nothing lost, nothing extra. This needs imports for FilenameToSymbols, DSEFormatManager and Set.